When an admin adds a group to the operation manager and the name is already taken, the error page repeats that name. It should appear as plain text, not as markup, even when the name contains HTML tags. Nothing currently guards this behaviour against regression.

The operation manager's add treatment (subaction=OPERATION_MANAGER, treatment=add) reports a name clash with "… has been already existed." and puts the submitted Name into that message. I want a test that fixes the requirement that the name is printed as text. Before relying on it, I still need to check that the page escapes the name. If it does not, the escaping belongs in the handler that builds the message, not in the test. The wording "has been already existed." must match the application's text exactly, so I copy it as it is.

The test sends the same add request twice for group R0002 (userOrGroupType=G) with a URL-encoded Name of <b>Users</b>. The first request creates the holder and the second produces the clash. I delete the group before asserting, so a failing assertion does not leave R0002 behind to break later runs. The assertion looks for the escaped form, &lt;b&gt;Users&lt;/b&gt;, followed by the message. It passes the page as the failure message so a mismatch is easy to read.